In the renewal plugins, the local variable that holds the value of the "renewrule" field is named as if it were a signing rule (signRuleDy, signRule). Readers can mistake it for the separate signing-rule logic. The names should describe the renewal rule so the code reads correctly. Behaviour should not change.

In RenewSignBillEdit's property-change handling, the "renewrule" case reads model.getValue(propertyName) into a variable called signRuleDy. It then checks that variable with ObjectUtils.isEmpty to decide whether to call setRenewInfoNull and show the "请添加续签规则" error. The value really is the renewal rule, so the sign-rule name misleads anyone who also works with signing-rule code. I will rename it to renewRuleDy. The same misnaming appears elsewhere: in RenewBatchPlugin, both the BTN_ENTRYADD branch and the renewrule property handler use signRuleDy, and in RenewResultItemPlugin and RenewBatchItemPlugin, signRule holds the header's "renewrule" before it is copied onto signBillDy.

I am changing only local identifiers. The field keys, the null and empty checks, and the messages stay exactly as they are. A wider refactor, such as pulling the rule lookup into a shared helper, would add risk for no benefit here. I still need to check that no other use of the old names is left in scope in each method. There is no new behaviour to test. The existing flows should compile and behave the same: clearing the rule still nulls the renew info and shows the error, and a chosen rule is still copied onto the generated bills.